When the upload server refuses or fails to take a run's zip, the app still moves it from the upload queue into the uploaded/completed area, so the run is never retried and looks delivered when it isn't. A refused upload should stay queued.

In compressAndUpload the zip is first renamed into the upload folder, then uploadFile is called, and then the file is unconditionally renamed to completedPath. uploadFile returns void and drops whatever uploader.upload reports, and the comment even admits the move happens whether or not the server accepted the file. So a failed transfer still lands in the finished state and drops out of the queue.

The smallest fix is to let uploadFile return the boolean from uploader.upload and, when it is false, return early so the zip stays in the upload folder. I prefer an early return over throwing an IOException, because a refusal is an expected outcome rather than a filesystem fault; the existing throws should keep meaning failed renames. I still need to check that uploader.upload really returns a boolean that means "accepted". A test should run a successful upload and assert the zip moves to uploaded, the upload list is empty, the server got the expected entries and a notification appeared. A second test should make the server refuse and assert the zip is still listed in upload.